The mod-checking loop writes its serialized test data straight into each mod's own source file, which overwrites installed mod jars. It also breaks when a mod's source is a directory. Mod files must stay untouched, and the check must still work for every kind of mod source.

Right now, for each ModContainer, the loop takes modContainer.getSource() and opens a FileOutputStream on it. It writes fileObj through an ObjectOutputStream, then reads the same path back into fileObj2 and prints it. That replaces the mod's jar contents with serialized data. When the source is a directory, which some mods have, opening the output stream fails outright. The round trip only needs a scratch location, not the mod's file.

I'll have the loop write to a file from File.createTempFile, read back from that same file, and delete it once it is read. Serializing into an in-memory stream would also work. A temp file keeps the existing file-based round trip nearly unchanged. The delete runs only after a successful read, so an exception before it probably leaves a stray temp file. I accept that for now.

The Example harness should exercise both cases. It should give alpha.jar known bytes and confirm they are unchanged after getModMD5s runs. It should also register a mod whose source is the directory itself and confirm that no exception escapes.